The settings fetch task runner, like several neighbouring classes, takes its dependencies through an oddly named provider type, bwls, and reads them with an unclear oY() call. It also uses a backported Optional from the j$ package rather than the standard one. This makes the code hard to read, hard to wire into ordinary dependency injection, and inconsistent with the rest of the codebase as it moves to standard types. We want this class to depend on the standard injection provider type and standard Optional, with no change in how a fetch succeeds, is skipped, or fails.

Right now OfflineSettingsFetchTaskRunner holds three bwls fields: innertubeProvider, settingsCacheProvider and taskProvider. Its constructor takes the same three, and run() calls oY() on each to get the HandlerHost, the PlaylistEditorConstants cache and the UpdateTask2. The flow stays as it is. When offlineSettingsEnabled is false, or account.isEnabled() is true, it builds the request and blocks on fetch(request).get(). It then saves the response and calls notifyUpdated, and returns 0. On InterruptedException or ExecutionException it logs "Failed to fetch settings". The class comment says failure returns 1. The only oddity is the provider type and the backported Optional import.

Other classes are moving the same way at the same time, for example RealTimeAttestationManager and AppStartupController. So I'll make bwls fields into javax.inject.Provider and oY() calls into get(), and switch j$.util.Optional to java.util.Optional. I'm keeping Provider raw, with the casts at each call site, rather than adding type parameters. Typing them would mean checking what every caller actually passes, and this change should stay a pure type swap. Using dagger.Lazy here would be wrong too: these values are fetched on every run, and Provider matches how they are used now. The ExecutionException import is still needed for the catch.

Whoever constructs this runner has to pass Provider instances now. Those call sites probably live in the generated wiring or module code and still need a look. Any remaining bwls implementations handed to this class would stop compiling. That is good, because it surfaces them. A test should pin down the contract. A successful fetch returns 0, calls saveResponse with request.cacheKey and then notifyUpdated. A fetch whose future fails returns 1 and never calls notifyUpdated. A run where offline settings are enabled and the account is not enabled skips the fetch and returns 0.